In AndroidPlugin's error-response handling, the cause of a failed response is checked for null twice in a row: once to print its stack trace, then again to classify it. This is a pure cleanup. Merge the two checks into one so the handling is easier to read, with no change in behaviour.

Today the handler sets message.kind to 3, copies the HTTP status code, and takes the cause from response.getCause(). It then does two back-to-back null checks on that cause. The first only prints the stack trace. The second runs the VolleyError classification. If there is no networkResponse, kind becomes 4. Otherwise the body is decoded as UTF-8 into errorResponseBody, and a decoding failure is only logged. The split checks add nothing and make the flow look like two separate concerns.

I'll move the printStackTrace call to the top of the second block and drop the first one. The order stays the same: the trace is printed before classification, and only when a cause exists. A null cause still skips both steps and leaves kind at 3. Non-Volley causes still print and keep kind 3. The explanatory comment can stay above the merged block. Nothing else needs to change. Existing tests for the kind 3 and 4 outcomes and the body decoding should still pass unchanged.